The key-value storage wrapper does not build against the published MMKV library. Its init, key-listing, contains, remove and bool/float/long/int/string/bytes methods call MMKV through short, unclear method names that the library's public API does not have. Its log-level parameter type also comes from a package of ours rather than from MMKV. The wrapper should compile against the real MMKV dependency and call the library's documented methods. Its public surface and behaviour must stay the same: `init(context, logLevel)` with a "none" default, defaults returned on a null store, and listener notification only on successful writes.

Today the wrapper starts the store with `MMKV.n0(context, loader, logLevel)`. It reads and writes through calls such as `b()`, `h(key)`, `W0(key)`, `a0(key, value)`, `m`, `s`, `w`, `u`, `A` and `o`. The log level is typed as `logging.LogLevel`. None of these names match anything in MMKV's public API, so the file only makes sense against some other surface that we do not ship. The library's real names line up one to one: `initialize`, `allKeys`, `containsKey`, `removeValueForKey`, `encode`, and the typed `decodeBool`, `decodeFloat`, `decodeLong`, `decodeInt`, `decodeString` and `decodeBytes`. The init call also needs MMKV's own `MMKVLogLevel`.

For the log level, I could change the `init` parameter to `MMKVLogLevel` everywhere it is written. A smaller option is to import `com.tencent.mmkv.MMKVLogLevel` under the alias `LogLevel`. The parameter type, the `LogLevel.LevelNone` default and the `@JvmOverloads` signature then read exactly as before, and `MMKVLogLevel` has a `LevelNone` constant, so the default still resolves. Callers elsewhere that import `logging.LogLevel` and pass it in still need a look, because they would now be handing in the wrong type. The library-loader lambda keeps going through `LogHelper.loadLibrary(context, msg)`, which matches the loader shape `initialize` accepts.

The rest is a straight rename with no change in semantics, and the edge cases are what I must not disturb. Every decode keeps the `mmkv?.… ?: default` shape, so a null store still returns the caller's default. This also matters because MMKV's `decodeString` and `decodeBytes` with a default are declared nullable, so the elvis stays necessary and not just defensive. `encodeBool` still goes through `fallback(mmkv?.encode(key, value))`. The boolean that `encode` returns decides whether `notifyListeners` runs. A false result or a null store skips notification, which is what the comment above it promises. `allKeys()` keeps its nullable array return, and `containsKey2` still maps a null store to false.

The other encode methods (float, double, long, int, string, bytes), the parcelable helpers and the SharedPreferences import further down still need a look for the same kind of unclear calls. This file also may not be the only place that reaches MMKV directly. Callers that use `SpStorage` by older accessor names also need checking against what the class exposes now.

A test should init with the default level and then check several things. Each typed decode should return its given default for a missing key and the stored value after an encode. `encodeBool` should return true and notify a registered listener exactly once. `containsKey2` should flip after a write and again after `removeValueForKey`. `allKeys()` should list what was written. If the test can force a null store, it should also pin that decodes return defaults and `encodeBool` returns false without notifying.